The in-game test harness can press slots and click inside the game, but it has no way to press a button on an open screen. The upgrade tests need to click a screen widget, such as a button on the upgrade screen, the way a real player would.

TestHost already drives the real client through xdotool. It has helpers for clicking in the game and for clicking container slots, and it waits a set number of ticks after an input so the client can catch up. Nothing clicks an arbitrary widget, though. The upgrade-screen tests need to press buttons whose positions depend on the screen's layout, so hard-coding coordinates in each test would be brittle.

I'll add a small helper that takes a class_339. It reads the widget's x and y from method_46426 and method_46427, and its width and height from field_22758 and field_22759. It moves the mouse to the centre, sends a left click through xdotool, then waits 3 ticks, just as the other input helpers wait. This probably assumes screen coordinates map one-to-one to the pointer, as the slot helper presumably does already, so a non-unit GUI scale still needs a look. A test should open the upgrade screen, click a button and assert that its effect shows up on the server-side player.